The parent toolbar binding now exposes its views as navigationToolbar and subtitleText instead of toolbar and titleText. ToolbarBinding2 still reaches the root through the old toolbar field, so it no longer compiles. It needs to follow the rename so the toolbar screen builds and binds again.

ToolbarBinding2 keeps no root field of its own. Its private constructor passes slot 0 (the Toolbar) and slot 1 (the NuTextView) to the ToolbarTitleBinding3 constructor. It then clears the root's mapping tag through the inherited field, with this.toolbar.setTag(null), before calling setRootTag and invalidateAll. ToolbarTitleBinding3 has renamed that field to navigationToolbar, and titleText to subtitleText, so the reference to toolbar breaks the build.

I could clear the tag on root directly, since slot 0 is that same view. But going through the inherited field matches the other binding classes that are being updated alongside this one. So I only swap in navigationToolbar and update the two comments that name the field. The order of the super call and positional arguments stays the same. I should check whether anything in this class refers to titleText, because that field is now subtitleText. A useful test would build the binding from the layout and assert that the root's tag is null after construction and that navigationToolbar is the root view.